The start-trip alert in Mark Attendance no longer lines up with the shared alert dialog API or with how the view model now shows dialogs, so the attendance code fails to build. The alert should show again with the message and OK/Cancel, and OK should still trigger the trip follow-up.

Right now `showStartTripAlertDialog` builds a `DialogConfig.Alert` with `titleRes`, `positiveRes`, `actionPositive` and `negativeRes`, and passes it to `showDialog` under the named argument `alert`. `MarkAttendanceVm` now extends `WfhBaseVm` and takes a `DialogViewModelDelegate`, so `showDialog` probably comes from that delegate, and the name `alert` likely no longer matches its parameter. The battery-optimization alert in `startTracking` is being moved to `titleStringRes`, `messageStringRes`, `positiveStringRes`, `positiveCallback` and `negativeStringRes`, which suggests that is the real shape of `DialogConfig.Alert`. I pass the config positionally and switch to those names. The alert title, the `title = message` text, the OK/Cancel labels and the callback body stay the same.

I could add a wrapper with the old names, but that would keep two names for one thing. Renaming at each call site is simpler. In `startTracking` the caller still uses `showStartTripAlert`, so it needs to call `showStartTripAlertDialog`, and `startTrip` there needs `tripSource`. A test should check that the alert appears with the given message and both labels, and that the positive action starts the coroutine while Cancel does nothing.